The binding class for the include_layout_account_password layout is named InputFieldBinding. That doesn't match the layout it binds, and it breaks the naming convention followed by every other include binding. The register and update-password screens should refer to a binding named after its layout.

Right now ActivityRegisterBinding declares emailInput and passwordInput as InputFieldBinding, and its protected constructor takes them with that type. The class doc says it binds include_layout_account_password, and DataBinderMapperImpl instantiates it for the "layout/include_layout_account_password_0" tag. Every sibling binding, such as IncludeLayoutAccountCodeBinding, is named after its layout, so this one is the odd name out. I'm renaming the class to IncludeLayoutAccountPasswordBinding and leaving its behaviour as is: it still extends HeaderIncludeBinding and passes 1 to super. Keeping InputFieldBinding as a subclass or alias would only leave two names for the same layout.

Every user of the type has to change with it. That means this file's fields and constructor parameters, the casts of bindings[5] and bindings[6] in ActivityRegisterBindingImpl, ActivityUpdatePasswordBinding's three fields and constructor together with the casts in its Impl, and the import and instantiation in DataBinderMapperImpl. The parameter order and binding indices stay the same. A test should check that inflating both activity layouts gives nested bindings of the renamed type, and that an invalid tag still throws.